The account and message screens, such as the Yht register, login and change-password screens, get no answers when they talk to the core through the shared transport. In foreground mode these screens send a message-service id in place of a receiver object. The engine drops any TQL or Taapi answer whose receiver is not a tdxTxInterface, so these requests go out and nothing comes back to the screen. The transport should hand each answer to the screen that sent it, whether the request carried the receiver object itself or its id, so that registering, logging in and changing the password work from end to end.

Right now tdxTx wires the session manager's callbacks so that OnRecTqlData and OnTaapiServiceRec take the RevObj that came back with the answer. They pass the answer on only if RevObj is a tdxTxInterface; anything else is dropped. The account and message screens run through MsgServiceManager in foreground mode and register themselves under an id, and the id is what travels with the request. When the answer arrives, RevObj is that id, the instanceof check fails, and the screen never hears back.

I want to resolve RevObj before the check in both callbacks. A small private helper gets the MsgServiceManager from the App (mContext.getApplicationContext() cast to App, using GetMsgServiceManager) and asks it for GetSendObjByID(obj). If there is no manager, the object goes back unchanged, so early answers and plain object receivers keep working. I am relying on GetSendObjByID to return the argument itself when it is not a known id, or null. That still needs a look in MsgServiceManager, because if it returned null for an ordinary receiver, normal screens would lose their answers. I am not changing the listener paths for trade login and pushes, since they do not use RevObj. Another option is to make every caller send the object itself, but foreground mode deliberately sends ids, probably so screens can be swapped out. Resolving the id at the single point where answers are handed out is simpler. The cast to App assumes the application class is always App, which holds for this app.

A test should drive a real flow through screens that use ids. The flow I have in mind: register with the SMS code, log in and see the account in the 我的 menu, then change the password and check that IsLoginOk turns false. Each step depends on answers reaching the screen. The shared UIYhtScreensTest helpers need to become public so the new test can reuse them.